When a revision sync is requested with a maximum count above 127, the request goes to the server with a wrong, even negative, limit. For example, asking for 200 sends limit=-56. The limit in the revisions request should be exactly the count the caller passed in. Otherwise larger sync batches break or return nonsense.

The constructor of RevisionFetcher takes maxCount as an int but stores it in the public byte field maxCount. The request path then builds limit from (int) this.maxCount. Widening the byte back to int keeps the sign, so 128 and above wrap. 200 becomes -56, and that value is what the server receives. The narrowing happens at storage time, so no cast at the request site can recover the value.

I'll keep the original int in a new private field, limit, and build the query string from that. I won't change the type of the public maxCount field, because other code may read it as a byte. Its comment should say it still wraps but is no longer what the request uses. Values from -128 to 127 come out the same either way. A test should build a fetcher with maxCount 200 and check that the path carries limit=200. It should also check that a small value such as 50 is unchanged, and that installationId is still URL-encoded.